Logging across the app goes through more than one logger type. This file uses Logger2 from jv0, and other modules use app.logging4.Logger2. We want every call site, this wear event bus included, to log through the single shared logging.Logger. That gives one logging entry point to configure and maintain, and the behaviour and messages of the wear event bus should not change.

HandheldWearEventBus logs in three places through jv0.Logger2. It logs success or failure after sender.sendEvent runs inside runCatching. It logs errors caught from the observeEvents flow. It logs in EventCollector after onEvent returns without throwing. Other modules import app.logging4.Logger2 instead, so the codebase has two differently named Logger2 sources next to the shared logging.Logger. I am consolidating on logging.Logger everywhere rather than keeping a local alias or wrapper, because an alias would hide the duplicate instead of removing it. This file only uses info and error, so the switch is just an import change and a rename at each call site. The message strings, the runCatching flow, the catch placement and the order of onEvent before its log all stay exactly as they are.

I still need to confirm that logging.Logger exposes info and error with the same string signatures, and that no leftover jv0 import remains anywhere. The other converted files use log, d, e, w, info, error and instance.debug or warn, so the new Logger should probably cover all of those. A compile of the touched modules is the main check. A test could stub the sender to throw and assert that the failure path logs without propagating.